The input session base class, which InputSession extends, is still called `ss0`, a name that says nothing about what it is. Code that holds or casts to it, such as the inline suggestion view setter, is hard to follow. It should carry a descriptive name, and behaviour must not change.

`InlineViewSetter` keeps a reference to the session base class, typed as `ss0`, along with an expected object and an index. Its `accept` stores the inflated `InlineContentView` at that index, but only while the holder's `h` is still the object captured at construction. The type name `ss0` says nothing, even though its own doc comment says it is an input session holding the inline suggestions' response (`h`) and views (`i`). I am renaming the class to `BaseInputSession`. It is the parent of `InputSession`, and the name makes that relationship readable.

This is a rename only. Every reference has to move with it: the field and constructor parameter here, the local in `accept`, and the casts and parameter types in `DispatchLambda`, `ActionDispatcher3`, `ComposeLambdaWrapper` and `ActionPerformer`. Anything still naming `ss0` will fail to compile, so the build is the main check. The identity check on `holder.h` must stay exactly as it is. A test could confirm that a view is stored only while `h` matches the expected object and is dropped otherwise.